SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 30. That makes each branch's intent hard to read and easy to get wrong. The checks should read as named Android releases and keep exactly the same behaviour.

In the permissions fragment, the storage-permission path branches on raw API levels. At 33 and above, a WRITE_EXTERNAL_STORAGE request skips the dialog and calls `performAction(task)` directly. From 30 up to but not including 33, it goes straight to `ActivityCompat.requestPermissions` on `heldActivity`. The numbers are correct, but a reader has to know that 33 is Tiramisu and 30 is R. The same literals appear in the matching activity base class, `PermissionManager`, `HomeWatcher`, `Utils` and elsewhere, so I'm changing them all together instead of adding local constants or a helper. The `Build.VERSION_CODES` constants already serve that purpose, and the compiler inlines them.

The care point is keeping the bounds exact. `>= 33` becomes `>= TIRAMISU`, and `>= 30 && < 33` becomes `>= R && < TIRAMISU`, so the boundaries stay where they are. The permission string comparison is left as it is. Nothing changes at runtime, so the existing behaviour on API 29, 30, 32 and 33 is what a test should pin down.